Several task-screen flows misbehave. Completing a task that needs no review still seems to run the review-popup logic after marking it complete. Tapping the mic to stop a very short recording crashes the app instead of recovering. Refreshing the employee task list duplicates tomorrow and pending tasks, and the pending section fails when its data arrives as a JSON string. One response handler also expects a number where the server returns a JSON array, so it never processes the list. The app should handle each case cleanly, without crashes, duplicates or skipped results.

When the task bean's ReviewOnCompletion is "0", the method calls TaskCallRequests.MarkAsCompleted and then leaves the if/else. Whatever follows the else block probably assumes the review popup was built. The no-review path has nothing more to do, so I'll return null right after MarkAsCompleted. I still need to check that callers of this method accept null, since they may now get it where they used to get something else.

The two recorder stop paths, the one run before a note is sent and the one in the mic toggle, both call myAudioRecorder.stop() when isStart is true. MediaRecorder.stop() throws a RuntimeException if it is stopped before any valid data is written, which happens when the user taps twice quickly. Nothing catches it, so the app crashes. I'll wrap each stop() in a try/catch for RuntimeException. On failure I release the recorder, null it, clear isStart, put the mic icon back to task_notes_mic_icon, show "Recording too short, please try again", and return. Returning matters. In the send path it keeps the note from going out with a path to a broken file. In the toggle path it stops the method from going straight into a new recording. I'm repeating the block in both places instead of adding a helper, because each one returns from its own method.

In the getEmployeeTask handler only getMyTaskArray() is cleared before parsing. The existing comment even says the tomorrow and pending lists are appended to. Every refresh therefore adds another copy of those entries. I'll clear getMyTomorrowTaskArray() and getMyPriviousPendingTaskArray() next to the today list and drop the outdated comment. The clears run before the "No task List" check, so an empty answer now empties all three lists, which is the right outcome.

The pending loop parses "d" into jArr the same way the other two sections do, but its bound calls jArray.getJSONObject(2).getJSONArray("d"). When "d" is a string holding serialized JSON, that call throws into the catch and the empty view shows even though the data is fine. I'll make the loop use jArr.length(), like the today and tomorrow loops.

In the later response case, the code runs Integer.parseInt(result) and only parses a JSON array when the number is above zero. A body that is a JSON array makes parseInt throw, so the array branch can never be reached. I'll check whether the trimmed result starts with "[" instead. Text that isn't an array, including a bare number, now falls to the non-success path. I should confirm that this endpoint never signals success with a plain number.

Tests should check that repeated getEmployeeTask responses leave each of the three lists at exactly the size of its section, and that a pending "d" sent as a string gets parsed. The handler should treat a JSON-array body as success and anything else as not. Stopping immediately after starting should show the toast and reset the state without a crash, both from the toggle and from send. Completing a task that needs no review should return null.